The order-returns tests press the finish button on the success screen with a direct performClick. That skips the path a user actually takes: finding a visible button by its label and tapping it. Nothing covers the screen where goods being returned are picked from the order's products, either. That screen is where a user chooses what comes back, so a broken pick icon or a back button that doesn't leave would go unnoticed. The tests should drive the finish button the way a user does. They should also confirm that tapping a listed product's pick icon opens its return panel, and that back then closes the screen.

Today the returned-order flow in OrderReturnsTest builds OrderSuccess and calls performClick on R.id.submit. That fires the listener even if the button is hidden, disabled or mislabelled. The project already has a Touch helper that taps a view found by its visible text, and sibling tests are moving to it, for example Touch.tap(create, "Add the product"). I'll switch this step to Touch.tap(done, "Finish") so the test also pins the label the user reads. This assumes the button's text really is "Finish", which the run will confirm. The rest of the flow stays as it is: next activity, list condition, and the "Returned" status.

The bigger gap is ProductListForReturn, which nothing exercises. I'll open it with the intent ProductAddListener builds from the return form. That means a Url for "/mobile/product/list.action" under "opportunity_products", the order's products under "list", and an empty "selected_list". For the product I'll reuse OrderCreateTest.router("100", "398"). Because the list is passed in, the test probably needs no stub reply. I still need to idle the main looper after setup, since the adapter may post its layout; that needs the Looper import, and the intent's Url needs the Url import. Touch.text(pick, "Router") then asserts the product is listed.

Finding the pick icon is awkward because the row is built by the adapter. Instead of adding a test hook, I'll walk listView's children and tap checkedIcon on any whose tag is a ProductListForReturn.ProductListAdapter.ProductViewHolder. This mirrors what the new OrderCreateTest case does with ProductListAdapter3.ProductHolder and checkView. It relies on listView, productDetailPanel and the nested holder type being reachable from the test package. If they aren't, they will have to be loosened in the activity. Header or footer rows carry other tags, and the instanceof check skips them.

The assertions should pin two things. First, productDetailPanel is VISIBLE after the tap, so the icon really opens the return panel. Second, tapping R.id.back leaves the activity, checked with isFinishing. Before pressing back I'll hide the panel myself. Back with the panel open probably collapses the panel instead of finishing, and I'd rather test the leaving path cleanly than couple to that behaviour.